In the forgot-password screen, the two requests go through account request helpers whose names do not match their jobs. The follow-up request is named like a mail check, not a password send. The helpers should be named after what each step does, so the flow is easy to follow.

When the user submits, the click handler posts the account type, the account text and the email text to the forother.action endpoint using AccountRequestBuilder.checkAccountEmail. If the reply is "true", it posts a second request built by checkAccountMail with only the type and account, then shows the "密码已发送至您的邮箱" toast. The two names are nearly the same, and the second one calls the send step a "check". This probably comes from AccountRequestBuilder's methods being renamed to match their purpose, as other callers also move to changePassword and similar names. So this caller must follow.

I'll make the three-argument verification call checkAccountMail and the two-argument follow-up sendPassword. The arguments, the URL, the "true" comparison and the toast stay the same. I still need to confirm that the builder's new signatures take exactly these arguments, so nothing binds to the wrong overload. A test should pin down that a "true" reply leads to exactly one send request carrying the type and account, and that any other reply sends nothing.